The selected-units list in the adapter misbehaves. Setting the units a second time appends to the old rows, so entries show up twice. Tapping a row's remove control after earlier removals can delete the wrong row, or fail on a stale position. Each call should replace the list, and removal should target the tapped unit.

Right now `setUnits` stores the map by reference and appends every value to `units` without clearing it. Any repeat call therefore duplicates rows, which the doc comment even admits. In the click handler, removal uses the captured `position` after checking only that `unitMap` contains the unit's id. That position is fixed at bind time. If the list has changed since then and the row has not been rebound yet, `units.remove(position)` hits the wrong element or goes out of range. The range-change notification is meant to rebind later rows, but it doesn't cover every sequence.

I'll clear `units` before refilling it in `setUnits` and update the comment to say the rows are replaced. In the handler I'll look up the unit's current index with `indexOf` and act only when it is non-negative and the map still holds the id. That index then drives the removal and both notifications. I'm doing this instead of switching to `getAdapterPosition`, because looking the unit up directly stays correct even if the binding lags behind. Tests should check that two `setUnits` calls leave only the second map's values, and that removing a row after an earlier removal deletes the tapped unit.